When a list is pushed into the generic bottom sheet, the sheet should resize to fit the new items once the recycler view's pending animations finish. It should skip the resize only when a bottom button is shown and the host does not ask for a fixed height. Otherwise the sheet keeps a size that no longer matches its contents.

Today SheetListObserver.Jm casts the incoming value to a List of UniversalRvData without checking element types. It hands the list to sheet.adapter via setItems, finds R.id.recycler_view and, after animations settle, runs SetLDObserversCallback with itself. Judging by its name, that callback is about wiring up observers, not about sizing the sheet, so nothing in this path fits the sheet to the list. I want that post-animation step to be ListLayoutCallback, which applies the bottom-button and fixed-height rule. I keep it as a callback on runAfterAnimations rather than sizing inside Jm, because the recycler view only has its final measurements once animations finish.

ListLayoutCallback receives the observer, not the sheet itself. So I make sheet a public val so the callback can reach it. Because the observer is generic, the callback's parameter has to be SheetListObserver<*>. Other users of SetLDObserversCallback still need a look. If adapter is null, the items are skipped but the layout callback still runs. A context that is not a SheetHost counts as not fixing the height. Tests should pin down three cases: no resize when a bottom button shows under a non-fixed host, a resize otherwise, and the non-SheetHost case.